The image viewer is hard to follow and maintain. It extends a base view class and calls into the image-loading library through short, unclear names. In one place it sets the request's model by writing two fields on the request builder directly instead of loading the URL. Nobody can tell what the overridden target methods do without outside digging.

The viewer should use the library's ordinary, readable API, and its base class should be a clearly named view that fits the image and can show a blurred background. Callers also need one call that ends the current load and removes the image on screen.

Today ImageViewer extends a class called only `c` and imports Glide types under short paths. For a plain string URL it assigns `requestBuilder.J` and sets `N` to true. It sets the error image through `h(...)`, and its CustomViewTarget overrides `l`, `e` and `d`. Those names say nothing. Poking builder fields directly also goes around whatever `load` would normally do. I want the real names: `load(url)` for the string case, `error(...)` for the error resource, and `onResourceCleared`, `onLoadFailed` and `onResourceReady` on the target. The base class becomes ScalingImageView, which fits the image centred and can draw a blurred, stretched copy behind it. The bodies keep the same behaviour: the callback is read when the result arrives, and the bitmap is set in the ready handler.

The other gap is teardown. `clear()` nulls the target and the error resource id, but the last bitmap stays on screen. I'll add a public `release()` that calls `clear()` and then `setImageDrawable(null)`. I'm not putting the drawable reset inside `clear()`, because `clear()` may run between loads where keeping the old image until the next one arrives is wanted. Routing through `setImageDrawable` matters: ScalingImageView overrides it to refresh the blurred background, so a null drawable also drops the background instead of leaving a stale blur behind.

The sibling targets (CallbackTarget, BackgroundImageTarget and the background updater) move to the same real Glide and Kotlin names. Callers that tear down the viewer should probably switch to `release()`; that still needs a look. A test should check three things. After a load, `release()` leaves no drawable and no background. A string URL still loads through `load`. An error resource set before a load is used on failure and is gone after `clear()`.